The coroutine body classes in the SDK still extend an unclearly named base, Q4.g_2, and expose their steps through opaque methods (g, j, m). Callers such as retryCreatePix depend on m. They should use the standard coroutine lambda contract (invoke, create, invokeSuspend) so the code is readable and consistent.

Right now retryCreatePix handles an ApiSuccess by building a TerminalResultMapper with label 0 and calling m(Unit) on the Main dispatcher. An ApiFailure that is not retried gets label 1 and the same m call. TerminalResultMapper is moving from g_2 to SuspendLambda, and its m method becomes invokeSuspend. So the two call sites here have to call invokeSuspend(Unit). Once the rename lands, any leftover m call breaks the build, so every caller must change at the same time. That includes the sibling retry helpers, paymentInitJob, ActivateSdk, AuthDataWriter and SyncResultHandler.

I am keeping the behaviour exactly as it is. The labels stay 0 and 1, dispatch stays on Main, and the retry branch is untouched. The mapper's documentation warns that a mismatched label throws ClassCastException, so the label pairing must be preserved. create's argument order also flips to (value, continuation), which matches SuspendLambda. A test should check that success reaches the handler with label 0 and that a non-retried failure reaches it with label 1, both on the Main dispatcher.